Group detail screens still read the current user's login state and id from LoginManager, send analytics point events through AnalyticsTracker, and gate the static group launcher on BaseView. The rest of the app is moving to UserManager for session queries, PointLogger for point events, and RequestHost as the interface that presenters take. Until this screen follows, ownership checks, the login gate, order URLs and event logging here depend on a different entry point from the other screens. The wanted behaviour stays exactly as it is today, including the event keys.

Today GroupDetailBaseActivity asks LoginManager for session facts in three places. isSelfGroup compares the owner id from detailData's pdetails with LoginManager's getUserId. The login gate checks LoginManager's isLogin and, when the user is logged out, starts NewLoginActivity and reports that it did. The order URL is built from UrlConfig.ORDER with the portfolio product type, groupid, LoginManager's user id, the group name, the app version and the pay type. The click handler logs "click_zhxqy_pj", "click_zhxqy_yszh", "click_zhxqy_tcgp" and "click_zhxqy_ccgp" through AnalyticsTracker's addPointLog. The static gotoGroupDetailActivity does nothing unless the context is a BaseView, and it casts the context to BaseView to build a GroupSimplePresenter.

The need comes from the shared helpers changing names across the project. The fragments TouguNeicanFragment, PortfolioHoldFragment and PortfolioAdjustFragment move the same way: LoginManager calls go to UserManager (getUserId, isLogin, isMySelf, getIsNeedComplete), and AnalyticsTracker goes to PointLogger. Some fragments also change HttpRequest2 to JsonRequest, but this activity doesn't use it. This class has to follow so that the whole app uses the same session and logging entry points.

I am doing a straight swap and keeping the call shapes: getInstance(), getUserId(), isLogin() and addPointLog(key, "0"). The other option the code hints at would be to leave LoginManager as a delegating facade and touch nothing here. That would keep two routes to the same state, and the sibling files are already calling UserManager directly. I keep the LoginManager import because LoginManager may still have other uses in the project. After this edit it is probably unused in this file, so I should check that before tidying imports. The new UserManager import sits among the android imports. It is awkward there but harmless.

The edge cases are mostly about not changing behaviour. isSelfGroup still calls equals on the owner id, so it still needs detailData and pdetails to be loaded. A null from UserManager's getUserId would just compare as false. The login gate still returns true only when it actually started the login screen, so callers skip their action exactly as before. The event keys and the "0" argument must stay byte-for-byte the same, or the analytics reports split. The riskiest point is gotoGroupDetailActivity. If BaseActivity or other callers' contexts don't implement RequestHost, the instanceof check quietly turns the launcher into a no-op. I need to confirm that BaseActivity implements RequestHost and that GroupSimplePresenter's constructor now takes a RequestHost. I also update the Javadoc so it says a non-RequestHost context does nothing.

Beyond this file, any subclass of GroupDetailBaseActivity, and anything else that passes a BaseView into GroupSimplePresenter, probably needs the same treatment. I should search for leftover AnalyticsTracker and BaseView references so nothing is left pointing at the old names.

Tests should pin down a few things. isSelfGroup should return true when the owner id equals the logged-in user's id and false otherwise. The login gate should start NewLoginActivity and return true when logged out, and return false without starting anything when logged in. The order URL should carry the current user's id. Each click case should log its unchanged key. gotoGroupDetailActivity called with a normal activity context should still fetch the simple info and open GroupDetailActivity when ptype is 1, and GroupDetailMatchActivity for any other value.